Several Swing layout comments still explain magic numbers, such as "2 is DISPOSE_ON_CLOSE" or "Fill 2 is HORIZONTAL", even though the code now uses named constants. These comments are redundant noise. Trim them so they only say what the layout intends.

In DlgCRNoteReasonEditor, setDefaultCloseOperation already passes WindowConstants.DISPOSE_ON_CLOSE, and the constraints for the button strip set fill to GridBagConstraints.HORIZONTAL. The comments above those calls still translate numbers: "2 is DISPOSE_ON_CLOSE" and "Fill 2 is HORIZONTAL". That translation is now redundant, and it reads as if the code still passed raw integers. The rest of each comment is useful. Closing the window counts as a cancel, and the button strip spans the full width. I'll keep that part.

I'm not deleting the comments outright, because they explain behaviour that the constant names don't. Where a comment was pure translation, as in dlgSuspendCustomer and ifrmSLAdjustment, deleting it is right. The same cleanup applies to the other dialogs and frames that carry these notes. Only comments change, so behaviour is identical and no test needs to pin anything down beyond the code still compiling.